The list adapters, including the pace table, are hard to read and review because many local variables and parameters are named in all lowercase run-together words: viewgroup, viewholder, splititem, coloredimageview, and the like. This breaks the project's usual camelCase convention and makes multi-word names hard to parse at a glance. Every such local and parameter name in these adapters should follow camelCase (viewGroup, viewHolder, splitItem, and so on). Behaviour must not change at all: the pace table, its summary row and the fastest/slowest markers must look and act exactly as they do now.

The pace table adapter works as follows. getView sends position 0 to getSummaryView and fills every other row from the splits list, counting back from the end. getSummaryView inflates list_item_pace_table when it has no view to reuse, keeps a ViewHolder in the view's tag, and calls bindSummaryHolder, which sets the estimated pace and the bar background. The estimated-pace calculation reads the last SplitItem, and the min/max loop walks the list to find the fastest pace, the slowest pace and maxDistance. All of this is fine in behaviour. The trouble is purely in naming: viewgroup, viewholder, splititem and coloredimageview are all-lowercase compounds. They sit next to camelCase names such as estimatedPace and averageProgress in the same methods, so the file reads unevenly.

What I want is a mechanical rename to camelCase for locals and parameters only. That covers the viewGroup parameter in getView and getSummaryView, viewHolder in getSummaryView, bindSummaryHolder and getView, splitItem in the estimated-pace code and the loop, and coloredImageView for the marker views. I am keeping this limited to renames. Fields, method names, layout and resource ids stay as they are, and so do the terse names like i, f, f3, byte0 and flag. Giving those meaningful names would mean understanding and restructuring each method. That is a different kind of change and is harder to review as behaviour-neutral.

The main risk in a rename like this is missing one use, or creating a clash. In getSummaryView there is already a local named holder inside the null branch, and the later viewholder becomes viewHolder, so the two stay distinct. I should still check that the class has no field called viewHolder or splitItem that the new local would quietly shadow. Within a scope every reference has to move together. The viewgroup passed to inflate and on to getSummaryView must become viewGroup in both places, and the ButterKnife.bind and setTag calls in getView must use the renamed holder. Because Java matches overrides by signature and not by parameter names, renaming the parameters of the overridden getView does not affect overriding.

The same convention applies to the other adapters in this area, so I am doing them in the same pass to keep things consistent. That means GoProListAdapter, GoalAdapter, RoutesListAdapter, HeartRateModesAdapter, ListSection, SectionedAdapter and the SectionRenderer interface. In the interface, renaming layoutinflater and viewgroup in getHeaderView and getView is only documentation for implementers. Existing renderers keep compiling whatever their own parameter names are, though I will look at each one and probably bring it into line as well.

One thing I will not do here is touch the odd spots I notice along the way. These include the literal 8 passed to setVisibility, the parameter i being reused as a visibility value at the end of getView, and the division in the estimated pace when no distance has been covered since the last split. Changing any of these would alter behaviour or at least make it harder to show that nothing changed. They belong in a separate change.

For verification, the key point is that the compiled behaviour is identical. The project has to build cleanly, and any existing adapter tests have to pass unchanged. A useful check for the pace table is to feed in a fixed list of splits plus tracking data. It should confirm that the summary row label, the row distances and paces, and the visibility of the fastest and slowest markers are the same as before. It is also worth confirming that a recycled summary view still gets rebound through bindSummaryHolder.